On the home screen, rotating the device or leaving it while prayer times are still loading causes trouble. The loading dialog can outlive its window, and the result can arrive after the screen has gone. Location updates keep running while the app is in the background. The database handle and a query result are left open. The pager's list is also emptied and refilled off the main thread while the pager on screen may still be reading it. The screen should survive rotation and backgrounding cleanly: no orphaned dialog, no late update, no idle GPS use and no leaked database resources.

Today `GetAzan` builds a non-cancelable dialog from `getActivity()` in `onPreExecute`, and only `onPostExecute` dismisses it. The fragment keeps no reference to the running task. If the view is torn down mid-request, as on rotation, nothing cancels the task. `onPostExecute` then runs against a detached fragment, and the dialog leaks with the old window. The other screens that use this pattern need the same fix. I'll keep a `task` field that `onPreExecute` sets to `this`. `onDestroyView` will call `cancel(false)` on it and dismiss its dialog. A cancelled AsyncTask skips `onPostExecute`, so there is no late UI work. I use `false` rather than interrupting, because the background request can simply be abandoned. If `task` is still null, nothing has started and there is nothing to clean up.

Location is requested through `getLocationValue`, and the fragment is the `LocationListener`. Nothing removes it, so GPS keeps reporting while the fragment is paused. I'll remove updates in `onPause`. Resume requests them again, so the pause/resume pair stays symmetric. `onDestroyView` will also close `simpledb`. The cursor `c_menu`, which is read at the end of the adapter-setup method, will be closed once that method is done with it. I still need to check that nothing touches `c_menu` after that point, and that `simpledb` is reopened in `onCreateView` before any use after a rotation.

In both the code 200 and code 300 branches, `doInBackground` currently calls `viewpager_data.clear()` and then refills the list. That runs on a worker thread, against the same list the adapter on screen may hold, so the pager can read a half-filled list. Both branches will build a fresh `ArrayList` instead. The visible adapter keeps its old list until `onPostExecute` installs an adapter on the new one. This still replaces the seven pages on each resume rather than appending. I'll update the comment there to say why a new list is used.

Tests should cover several cases. Rotating during a request must leave no dialog, no `onPostExecute` call and no crash. Backgrounding the app must stop location callbacks, and returning must resume them. Repeated resumes must still show exactly seven pages. The database and cursor must be closed after the view is destroyed.